The card transaction query mixes up two fields on each record. The integer decoded from the hex result ends up stored as the date, and the raw datetime substring ends up stored as the amount. The transaction history then shows nonsense. Each value needs to land in its matching field.

The query loop takes offsets from a location string. The first span is read as "0,8"-style offsets into the hex result, turned into 4 bytes with ByteUtil.toByteArray, and read as an int with ByteUtil.toInt. That number goes into transactionBean.setDate. The next span comes from cpDatetimelite when it is present, otherwise from cpDatetime. That datetime substring goes into setAmount. The setters are swapped: a four-byte integer is clearly the amount, and the span read from the datetime config is clearly the date. The fix is to call setAmount for the integer and setDate for the datetime substring. The parsing, the offsets and the choice between cpDatetimelite and cpDatetime all stay the same.

I swap only the setter calls. Rearranging the parsing would risk changing which location each value reads from. The records page can now get answers back from a mock card, so a test should run a query with a known response. It should assert that the amount is the decimal form of the first four bytes. It should also assert that the date is the exact hex substring from the datetime location, covering both the lite and the full datetime config paths.